The document controller still calls shared helpers by names that no longer fit the helper library's current naming: state creation, derived state, integer clamping, failure wrapping, keyed effects, remembered composable lambdas and compound-key updates. Other screens are being moved to the current names, and this file has to match so the module builds and reads the same way throughout. Nothing should behave differently. Rendering, caching, search, saving and cleanup must work exactly as before. This is a pure rename, and no logic may move along with it.

The controller builds its observable state, apart from the int and float states, through StateFactory.mutableStateOf, with the structural policy from Alignments. That covers selectedFilter, selectedHit, pageSizeState, loadingState and pendingQuery, plus the per-page bitmap and link slots and the zooming flag. The visible-page value comes from StateFactory.derivedStateOf. It sizes the bitmap cache and buckets page widths with MathUtil.clamp. Swallowed exceptions go through ResultUtils.createFailure. Effects run through several Checks.launchedEffect overloads, page content is wrapped by ComposableLambdas.composableLambda, and the layout node updates its key through StringFormat.updateCompositeKeyHash. I want every one of these on its current name, with behaviour left as it is.

The effect calls need the most care. The old single name covered one, two and three keys, and the overload picked the target. The current helpers probably split these by arity, into launchEffect, launchEffectTwoKeys and launchEffectThreeKeys. The argument order also differs between them. With one key, the composer comes before the effect. With two or three keys, the effect comes before the composer. I map each call by the order it already uses: compactValue, visiblePageValue, resetKey and hitFocusKey go to the one-key form. The page load, pager page, page count and drag settle effects go to the two-key form. The scroll position effect, keyed on index, offset and mode, goes to the three-key form. If I choose the wrong arity, an effect restarts on different keys, and that breaks the refocus on every hit click and the zoom-progress restart on a compact flip.

A wrapper or an alias would let me avoid touching each call site, but it would keep the old names alive next to the new ones, and that is exactly the drift this work removes. A direct rename is simpler, and the compiler finds any site I miss. I keep StringFormat.nextGroup, IntStates.mutableIntStateOf and StateFactory.mutableFloatStateOf as they are in this file. Another screen already calls a different name in place of nextGroup, and it uses StateFactory.mutableState where I am using createState. I still need to check whether both names really exist on StateFactory and whether nextGroup is still valid. If they do not, I align these calls with whatever the library actually exposes.

The edge cases are about unchanged semantics. The renamed clamp still has to take the heap eighth and hold it between 25165824 and 67108864 bytes. It also has to keep the width bucketing between 480 and 1800 before rounding up to a multiple of 64. The renamed failure helper has to return the same wrapper type as before. The page-ratio code tests the result with instanceof CH and returns null on any failure, so a different return type would quietly break that contract. The cleanup paths call the helper only to absorb errors from close and delete, so there the return value does not matter.

Beyond this file, every other caller of these helpers has to move together, or the build breaks. The other screens I know of are already changing. The rest need a search for the old names, and then the helper classes' own declarations need a look.

Tests should pin the observable behaviour. Width bucketing should give 512 below 480, 1024 for 1000, and 1856 above 1800. The ratio loader should return null when reading throws. Effects should restart on exactly their declared keys: a repeat click on the same hit refocuses, and the pager, page count and drag-settle effects react only to their two keys. The state defaults should stay the same, with loading starting true, the filter empty and the selected hit null.